The channel-name provider and its neighbouring utilities call logging, channel-reading and Rx helpers through short, unreadable names such as h.a.a_2 and com.g.a.a.g_2. They also import StringUtils from a package that no longer matches the other utilities. I want these calls to use the real library APIs so the code reads clearly and stays consistent.

Today ChannelNameProvider first reads a saved channel name from SharedPreferences. If that is empty, it asks com.g.a.a.g_2.a(applicationContext) for a name from the APK and saves any non-empty result. Along the way it logs through h.a.a_2.b and h.a.a_2.e. Both call targets are unclear names. I take the logger to be Timber, given the format-string usage across the utilities, and the channel reader to be Walle's WalleChannelReader.getChannel. The StringUtils import points at common.lang, while the other utilities I'm touching point at common.lang or common.base, so I'm standardising all of them on common.util.

I'm keeping the control flow exactly as it is: saved value first, then the APK, save only a non-empty name, and otherwise return result unchanged. I'll map b to Timber.d and e to Timber.e here. Elsewhere the same short names map to different levels, so I'm choosing each level per call site rather than applying one blanket rule. I still need to check that common.util.StringUtils exists and has isEmpty, and that the Walle and Timber dependencies are declared in the build. A test should pin down three cases: a saved name wins, an APK name gets persisted, and an empty APK result logs an error and does not save anything.